The DI factories, such as the one that builds an EBikeDao from a DataBase, depend on an in-house DependencyProvider type. This leaves them incompatible with code expecting the standard javax.inject.Provider. They should accept and expose the standard Provider so they interoperate cleanly.

Today DatabaseDaoFactory holds a public DependencyProvider<DataBase> field, takes one in its constructor and in the static create method, and calls database.get() to pass into provideDatabaseDao. The trouble is that the project has its own provider abstraction, and it is spread across two differently named packages, inject and dependency. The Factory interface itself extends the in-house type, so anything built on Factory is cut off from javax.inject consumers. Rather than keeping a local alias or adding adapters, I'll switch the base type that Factory extends to javax.inject.Provider. Every factory's field, constructor and create signature then moves to Provider too.

Behaviour doesn't change: get() still delegates to provideDatabaseDao with a fresh database.get(), since both types expose get(). The sibling DAO factories, the Context and DataBase factories, and the worker and view-model providers that return Provider<Object> from InstanceFactory.of all need the same swap. Remaining imports of either old package still need a look. A compile-level test should pin down that a Factory is assignable to Provider and that create(Provider) yields a working DAO.